When the user grants only approximate (coarse) location and denies precise (fine) location, the permission-result handling still reports the request as denied. Elsewhere, hasLocationPermission treats that state as permitted. The result handling should count a grant of either fine or coarse as success, so the two agree and the user isn't told location was refused when it wasn't.

Right now the result handler starts allGranted at true and flips it to false on the first entry in grantResults that isn't PERMISSION_GRANTED. So a fine-denied, coarse-granted answer counts as denied, even though hasLocationPermission accepts either permission. The existing comment even admits the mismatch. The same logic also makes an empty grantResults, which happens when a request is cancelled, count as all granted. That is backwards: nothing was granted.

I'll invert the loop. allGranted starts false and becomes true on the first PERMISSION_GRANTED entry, then breaks. This matches hasLocationPermission, and an empty array now means denied. The name allGranted becomes misleading, but I'm keeping it so the code that reads it further down stays untouched. I'll rewrite the comment to describe the new rule.

Tests should cover four cases: fine denied with coarse granted gives granted, both denied gives denied, both granted gives granted, and empty results give denied. Whatever callers do on denial probably needs a quick check too.